The ad model that the statistics SDK reports on is named AdInfo2, and the Kuaishou loader base is BaseAdLoader2. The numeric suffixes say nothing about what these types are for, and they are easy to confuse with the unsuffixed classes. Both should get descriptive names, and every use should follow, with no change in behaviour.

AdStatsEvent takes an AdInfo2 in fromAd, buildAdInfo and buildExtras. It reads getId, getAdId and getExtras from it to build the event JSON, merges in ExtraParamProvider params, and uses the ad id as the event id. The class itself is documented as one ad impression or click as the statistics SDK reports it. AdStatsInfo says that directly, and it matches the naming of AdStatsEvent. Likewise, BaseAdLoader2 is documented as the base of the Kuaishou loaders, so BaseKuaishouLoader is the accurate name. I'm renaming and moving these classes rather than adding aliases or subclasses, because a leftover AdInfo2 would keep the confusion alive.

In this class only the parameter types change. The JSON keys, the "ad" type string, the null user info and the "" fallback logic all stay as they are. Other callers also need updating: the AdSdkTest case that builds the ad, KuaishouSplashLoader's superclass, and probably the other Kuaishou loaders, which I still need to check. The existing adStatsEvent test should keep passing unchanged apart from the type name. That checks the output only for the one ad the test builds.